The meeting page view model looks up its strings, colors and drawables by raw integer IDs instead of named resource references. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens, prices, coupon labels, countdown text, tag colors and cart icons can quietly pick up the wrong resource or crash at runtime. The numbers also make the code hard to read or review. Every lookup should point at a named resource, so the page keeps showing the right text and visuals after resource changes, with no visible difference today.

In MeetingViewModel, the code that builds goods, coupons, meeting info and viewpager items passes bare integers to formatString, getStringRes, getColor2 and getDrawable2. Examples are 2131689720 for the price text, 2131099991 for the sold-out grey, and 2131231008 for the add-cart icon. The same file already uses R.color.white and R.color.black, so named references are the normal pattern here. The numeric ones are the odd ones out. They only work while the generated R table happens to assign those exact values. Any resource edit can shift them, and the compiler will not catch it.

The fix is to replace each literal with the matching R reference. The string ones are R.string.price_format, price_range_format, earn_money_format, meeting_trade_in_tag, meeting_presale_time, the meeting_coupon_* strings, meeting_end_time and meeting_rule_discount/meeting_rule_pack. The color ones are text_333333, text_999999, color_ce918b, color_fc5733 and color_FFFFFF. The drawable ones are meeting_add_cart, meeting_add_cart_sale_out, bg_meeting_coupon_all, bg_meeting_coupon_meeting and bg_meeting_logo_1/2.

I could keep the numbers and add comments, or inline the literal text. Comments still break when IDs shift. Hardcoded text would drop localization and the format placeholders that formatString relies on. Named R references fix both problems and match the file's own convention, so I'm not considering anything else.

Consistency is the main risk. The same number appears in several places and must always map to the same name. 2131689720 is used for both the single price and the equal-min-max origin price. 2131690128 is used for both the per-goods presale text and meetingInfo's presale start time. 2131690117 is used both as the range text for flag 23 and as the status for use place type 4. 2131099760 is the earn-money color and also the brand color when a category image exists. The same mapping has to hold in HomeViewModel, BranchMeetingViewModel and RepurchaseViewModel, which make the same kind of replacement. For example, 2131689720 becomes price_format there too, and 2131099760 becomes color_ce918b in HomeViewModel. The trade-in tag string is used both as the title prefix and for the span length passed to createTagSpannable. Both uses must name the same resource, or the span end will not match the prefix.

Some things stay as they are. topBgColor is already a variable passed to getColor2 and needs no change. This file already refers to R, so it probably needs no new import, unlike RepurchaseViewModel, which gains cn.com.seldavan.R. For each name, I still need to confirm that the resource exists in res and holds the value the old number resolved to in the current build. Where a name is missing, I have to define it with that same content. Otherwise the page will show different text or colors, and the goal is no visible change. The format strings also need the same placeholder count and order as before. Examples are the two-argument range and rule strings, and the one-argument presale and end-time strings.

For testing, the first check is that the project compiles, since any missing name now fails the build instead of failing at runtime. Beyond that, a view-model test should pin down the resolved output. It should cover equal versus differing origin prices giving the single and range formats, the sold-out branch giving the grey text_999999 and the sold-out cart drawable, the trade-in span ending at the tag's length, and the ruleType 0 and 1 descriptions.